The share-platform selector in WphHomeActivity passes its value through a parameter named `assess`, and the Taobao home screen calls the same value `isShow`. Neither name says what it holds. It should read as a share type so the platform switch is easy to follow and matches across both screens.

In WphHomeActivity the `AllSharePopupwindow.SureOnlickLisenter` callback `isGiveUp` receives an int named `assess` and forwards it to `getShareType(int assess)`. That method switches on it: 1 and 2 go to a WeChat chat or the timeline once WeChat is confirmed installed, 3 goes to QQ and 4 to Qzone, and anything else does nothing. The name `assess` tells a reader nothing about that. TaobaoHomeActivity has the same flow under the names `isShow` and `sharePosition`, so I am renaming both to `type` to keep them aligned.

This is only a rename. I have to update the listener override, the forwarded call, the method signature, the `switch` and the `@param` tag in the Javadoc together. Behaviour doesn't change, so there is nothing new to test. The build compiling and sharing with 1 through 4 working as before is enough. The interface method name `isGiveUp` is also misleading, but it is declared in `AllSharePopupwindow`, so I am leaving it alone.